The received-goods box screen crashes in two situations. The first is when the user taps the contact row or the logistics-detail row before the order details have loaded. The second is when the server's reply to the confirm or submit requests is not valid JSON, for example empty or an error page. Taps made before loading finishes should do nothing instead of crashing. A reply that cannot be parsed should be handled like one with no error fields: show what can be shown, then close the screen as usual.

At present the click handler for mContactLayout calls showLoading() and then reads mResponse.getIm_id(). The handler for mCollectionLayout passes mResponse straight to LogisticsDetailActivity.start. mResponse is null until the details load, so an early tap on the contact row throws a NullPointerException, and the logistics screen receives null. The mBuyLayout case already accepts that the details may never load, and its comment says payType stays 0 in that case. I add a null check to the two rows. In the contact case the check runs before showLoading(), so no loading indicator is left spinning.

The two async callbacks each call JSON.parseObject(result) and then getString on the result. The first callback even parses the reply twice. If the reply is empty or is not JSON, parseObject can return null or throw, and either way the callback crashes before the screen closes. I add one private static helper, parseResult. It catches RuntimeException, because fastjson's JSONException extends it, and returns null. The helper is marked @Nullable, and both callbacks go through it and treat a null object as a null errdesc and errcode. I prefer this to wrapping each callback body in try/catch, because that would skip the finish and the event posting that follow. The helper still needs the JSONObject and Nullable imports; I have to check whether the file already has them.

When parsing fails in the first callback, errcode is null, so it is not "0" and success is not reported. The existing branch then shows errdesc, which is null. ToastUtils.showShortToast(null) in the second callback also needs a look to make sure it tolerates null. Tests should cover these cases: each row tapped while mResponse is null causes no crash and no navigation; an empty or non-JSON reply still closes the screen; a valid reply behaves as it does now.